In the order-placing code in svOrders, the local variable that holds the generated order ID is named `timezone`, although it has nothing to do with time zones. The name misleads readers. It should describe the order ID it holds, with no change in behaviour.

When a sale is placed, the code builds a string from "A", the `sCode`, the result of `svUtilities.getCompleteDateTime()`, and a closing "A". It adds that string as the value for the "orderid" column. If `status == 1`, it also puts the string in the success message "Sale Placed ID = ...". The variable is called `timezone`, which has nothing to do with what it holds. The date-time piece probably led to the name, but it is only part of an identifier.

The fix is a rename to `orderid`, which matches the column name it pairs with. The variable is used in exactly two places, the values list and the handler message, so both need the new name. The string's contents and the message text stay exactly the same. No test should see any difference, apart from the code still compiling.